Reading a track's title in the background fails on devices older than API 29. MediaMetadataRetriever is used as a try-with-resources resource, and its close() method does not exist there. The app supports API 16, so title lookup must work on older devices too, and the retriever must still always be freed.

Right now doInBackground opens MediaMetadataRetriever in a try-with-resources block, so it depends on AutoCloseable.close(). That method only arrives in API 29. On older devices the title lookup breaks, even though the app's minimum is API 16. The fix is to create the retriever by hand and call release() in a finally block, since release() exists on every level we support. The existing catch still returns MediaItem.empty() on any failure. The release() call sits in its own try/catch for IOException, which prints the stack trace. That way an IOException during cleanup never replaces the result already returned.

AssetInfoTask has the same try-with-resources pattern. There I add release() to the finally block it already has, ahead of afd.close(). A comment at each site explains why release() is used, so nobody "tidies" it back into try-with-resources. A test should confirm that a remote http/https URI and a local one both still give the title, or an empty item. It should also confirm the retriever is released even when setDataSource throws.